The no-network dialog helper does not build, because it still refers to names that have since changed across the codebase. Its imports point at the old app.di and app.resources packages, and it calls FragmentManager and DialogFragment methods by unclear short names. It needs to compile against the current packages and APIs so the "no network" dialog shows again when connectivity is missing.

Today showNoNetworkDialog takes three steps. It checks a FragmentManager method called R() to skip work once state is saved. It builds a fixed tag by joining SimpleDialog.TAG with ":NoNetwork" through SqlBuilderUtils.concat, so an existing dialog can be reused. It then shows the dialog through m3(fragmentManager, tag). The context comes from ServiceLocator.getInstance() cast to AppComponent, and AppComponent, ServiceLocator and ResourceProvider are imported from app.di and app.resources. Elsewhere the project now uses di.AppComponent, di.ServiceLocator and resources.ResourceProvider, so this file no longer lines up with the rest.

The fix is to point the imports at di and resources and switch to the current names. R() becomes the real isStateSaved(), m3 becomes show, the tag helper becomes SqlBuilderUtils.appendToBuilder, and the locator accessor becomes ServiceLocator.getComponent(). I keep the logic as it is: the state-saved guard, the tag lookup so only one dialog exists, and the dialog's padding and button arguments. I still need to check that appendToBuilder and getComponent exist with these signatures and that nothing else calls the old concat. A test should pin down three things: no dialog is shown when state is already saved, a second call reuses the tagged dialog, and the tag is exactly SimpleDialog.TAG plus ":NoNetwork".